The barcode view code in CodeContentView is hard to read because its parameters have single-letter names. In addPreviewView and addCodeView the attribute is called b, the content view f, and the two flags m and p. Readers have to go back to the doc comments to learn what each one means, and those comments also refer to the letters. I want meaningful parameter names, with the comments updated to match, so the code explains itself. Behaviour must not change at all: sizing, ids, selection, listeners and the posted tasks all stay the same.

Today addPreviewView(labelPreviewViewGroup, b) builds a BarcodeView from the attribute b. When b.width is greater than 0 it configures the view with the stored width and height. Otherwise it falls back to 200 by 100 and ignores the stored height. It copies b.viewId onto the view, clears b.isSelect, attaches a PreviewBarcodeSizeAction, adds the view to the group and posts a BarcodeSizeTask. The companion addCodeView(f, b, m = true, p = true) does the same construction against the group held in LabelViewGroup.sGroupRef. When m is true it generates a fresh id and writes it back to b.viewId; otherwise it reuses b.viewId. It then attaches a LabelTouchListener and a BarcodeSizeChangeAction and posts an AttributeViewTask with m and p passed through. Nothing in that behaviour is wrong. The problem is only that b, f, m and p say nothing, so the doc comments have to explain what the letters mean.

I want names that carry the meaning. b becomes attribute, since it is a ViewAttribute. f becomes contentView, since it is the CodeContentView whose currentTouchView is cleared and which the listeners receive. m becomes isNew, because it decides between generating a new id and reusing the stored one; the comment already says that with it true "the element is new". p becomes select, because it is forwarded to AttributeViewTask in the position the comment describes as selecting the element. The doc comments and the inline comment about the width fallback also name the letters, so they need the same wording changes or they will point at parameters that no longer exist.

I could go further: pull the duplicated configure branches into one call with a computed width and height, or share a builder between the two functions. I am not doing that. Both functions repeat the same if/else and could be merged, but a pure rename is much easier to review and has no risk of changing which height is used in the fallback case. I want this change to be obviously behaviour-neutral. A change of the same spirit goes alongside elsewhere, where LabelOperateBannerAdapter.bindData drops a needless local alias for item.

The main risk is Kotlin named arguments. addCodeView has default values for m and p, so a caller may have written something like m = false or p = false to override one flag and keep the other. Renaming those parameters breaks any such call at compile time. I need to search every call to addCodeView and addPreviewView and update any named arguments to isNew, select, attribute or contentView. Positional callers are unaffected. The compiler will flag anything I miss, so the failure mode is loud, not silent. I should also keep the parameter order and the default values exactly as they are, so positional calls keep their meaning.

Inside the lambdas there is one more thing to check. The new names must not collide with or shadow anything in scope: the lambda parameters group and labelViewGroup, or the members of CodeContentView such as currentTouchView. select is a plain identifier in Kotlin and is not reserved, so it is fine as a parameter name.

No new test is strictly needed for a rename. Existing tests around adding barcode views should still pass unchanged. If I add anything, it should pin the behaviour the names now describe. With isNew true, the attribute's viewId is overwritten with the generated id. With isNew false, the view takes the stored viewId. A width of 0 or less configures the view at 200 by 100. isSelect ends up false in both functions.